The list on Subsense that holds audio file names is named as if it held senses (`senses`, `hasSenses`, `getSenses`). That misleads anyone reading the HTML formatter or the LIFT parser, where "has senses" really means "has its own audio file". It should be named for what it holds, with behaviour unchanged, so the audio and pronunciation code reads truthfully.

Subsense keeps a LexicalFormList called `senses`. The LIFT parser fills it only with media filenames, trimmed by `StringUtils.getFilename`, for the current example or pronunciation. In the entry formatter, `hasSenses()` decides whether an example or pronunciation takes its own audio file. If it does, that file comes before any audio matched by writing system or found in an audio-group field. The code works, but the name clashes with real senses, which exist elsewhere as `currentEntry.addSense()` and `project.getSenses()`. The comments in `writePronunciation` even have to explain that the "first sense's file" is audio. I am renaming the field and its accessors to `media`, `hasMedia()` and `getMedia()` rather than keeping a deprecated alias, since the call sites I know of are the parser and the formatter. A search for other callers of `hasSenses`/`getSenses` on Subsense still needs to be done.

The logic must stay identical. `isEmptySense`, `getFirstText` and `searchAudio` keep their conditions and only call the new names. The Javadoc and the formatter comments get reworded to say "media". The parser's local `headword`, which actually holds the sense id, is renamed to `id` for the same reason. A test should check that an example or pronunciation with a media element links that file ahead of any writing-system or audio-group audio, and falls back to those when there is no media.